The codebase routes image loading and null checks through in-house wrappers such as ImageRequests, ImageLoader and Preconditions2. These duplicate what the standard Glide and Guava libraries already offer. Move call sites like ImageIntegration onto those libraries so there is one well-known API.

ImageIntegration loads its still image through ImageRequests.with(context).load(source).applyDefaults().into(imageView), and setSource guards with Preconditions2.checkNotNull. Other classes do the same through ImageLoader and Preconditions2, so every screen depends on thin local wrappers. I'm switching to Glide.with and Guava's Preconditions.checkNotNull directly. LessonOverviewActivity already chains placeholder and centerCrop explicitly after the load. Since applyDefaults hides what it actually did, I'm writing centerCrop explicitly here rather than keeping a wrapper call. I should probably check what applyDefaults configured, so the image's scaling doesn't quietly change.

The null-check semantics should stay the same: null still throws on setSource. The source is still only read in setup, and a null one is skipped. Every file importing Preconditions2 needs its import updated, including those in the same package that used it without an import. The ImageLoader2 helpers stay as they are. A test should confirm setSource(null) still throws and a set source still reaches the ImageView.